The in-app update flow leaks network connections and file handles whenever something goes wrong. If parsing the update XML throws, the HTTP connection is never disconnected. If the APK download fails partway, the output file, the input stream and the connection are all left open. There is a second problem: after a user cancels a download, starting the download again stops almost at once, because the cancel state is never cleared. Every resource should be released on both success and failure, and each new download should start fresh even if an earlier one was cancelled.

The update check opens an HttpURLConnection, passes its input stream to XMLParser.getUpdateInfo, and only then calls disconnect. If the parser or the stream throws, the exception goes to the outer catch and disconnect never runs. The download runnable has the same flaw, only worse. It connects, reads the content length, opens the input stream, creates the download directory and a FileOutputStream, and loops until the read returns nothing or interceptFlag is set. Then it closes fos and is. It never disconnects the connection, not even on success. Any IOException thrown by read, write or the FileOutputStream constructor skips both close calls. The catch block is empty, so these leaks leave no trace.

I want to keep the existing structure and the silent outer catch and add cleanup that always runs. For the check, it is enough to put disconnect in a finally around the parse. For the download, I declare is and fos as null before the work and do all of it inside a try. The finally closes fos, then is, then disconnects. I nest these as try/finally so that an exception from fos.close() still lets is.close() and disconnect() run. I am not reaching for try-with-resources, because this is Android code and the min SDK may not allow it. The null checks matter because failures can happen before either stream exists, for example in connect() or getInputStream().

The loop itself I am leaving alone. It still adds numread to count before checking for end of stream, and it still posts DOWN_OVER from inside the loop. Changing that is outside this cleanup.

The cancel issue is separate but belongs to the same flow. interceptFlag is set when the user cancels and is never reset. The next call that starts mdownApkRunnable reads a stale true and exits after the first chunk. I will clear the flag to false right before starting the new thread. That keeps cancellation working, since the dialog sets it to true later, and it means every run starts clean. I should check that nothing else relies on the flag staying set.

Tests should confirm three things. An exception from the XML parser still leads to disconnect. A download failure thrown mid-stream closes both streams and disconnects. A cancel followed by a new download reads the file to the end instead of stopping early.